The "show barcode" action on a sent order's bill calls its helpers QR-code loaders, but the bill image is a Code128 barcode. Next to the order's real QR code, that misleads anyone reading or changing this flow. Behaviour should stay exactly the same.

Today, menu case 4 (commented as showing the barcode) calls showBillQrCode. That method shows a loading message and calls getModel().loadBillQrCode with the order's billCode and an ExecuteObserver<Bitmap>. On success it dismisses the loading. In the model, loadBillQrCode builds a Code128 bitmap inside an Observable, sized from the dp_350 by dp_100 dimens, and emits it once. The same model also calls the send order service's createOrderQrCode for the order code, and that one really is a QR code. Two "QrCode" names for two different symbologies invite someone to swap one for the other or to "fix" the wrong one.

I'll rename both the presenter method and the model method so they say barcode. A comment would also work, but names are what readers and IDE searches see, so the names themselves should be right. The model method is package-private, so callers are probably limited to this package, but I still need to search for other references before renaming. Nothing else changes: not the loading text, not the observer, not the bitmap generation. A test should check that selecting case 4 still shows loading, requests the bitmap for the order's billCode, and dismisses loading once the single bitmap arrives.